Activities still reach their resources through the split holder classes in app.resources, such as LayoutIds, ViewIds and StringRes, rather than through the standard generated R class. The travelers option screen is one of them. These screens should refer to layouts, view ids and strings through R, as the rest of the Android toolchain expects, so that there is one way to refer to a resource. Along the way, the travelers option screen should take Age from its repository data package. Behaviour must not change.

The travelers option activity imports app.resources.LayoutIds and uses it in two places. It passes LayoutIds.activity_travelers_option to DataBindingUtil.setContentView, and it passes LayoutIds.item_hotel_child_option to the KidAgeAdapter constructor. The same move is happening across other activities: ThemeActivity, HowToUseActivity, the wishlist pager, the email and phone verification screens, the invoice web view and photo review all swap LayoutIds, ViewIds and StringRes for app.resources.R. In this file I replace the import with app.resources.R and point both call sites at R.layout. The resource names stay the same, so the ints should resolve to the same layouts. I also change the Age import from com.zenronex.ducati.model to com.zenronex.repo.data. That assumes Age is available there with the same shape. I still need to check how Age is used further down the file, and check TravelersOptionInfo, which still comes from the ducati model package and probably references Age too.

I am not adding type aliases or keeping LayoutIds as a thin forwarder. Moving to R.layout directly means the holder classes can be deleted once every caller is moved. Any other files that still import LayoutIds need the same edit, and I need to check none remain. A compile passes only if R exposes these exact layout names. Beyond that, a test or run should confirm the screen inflates and the kid-age list renders with the item layout and the 16dp spacing.